The playlist manager opens its status preferences file with the bare number 0 as the mode, in both the read path and the save path. A reader has to know that 0 means private mode. The wanted outcome is that both calls state the private mode by name, so the intent is plain. This should match the sibling playlist managers.

In Audio154712_PlaylistManager, the static readStatus opens a SharedPreferences file keyed by the long "...Audio154712.PlaylistManager" name and passes 0 as the mode. It then reads "STATUS" and runs it through PlaylistStatus.valueOf. saveStatus opens the same file with the same literal 0. The value is correct, because 0 is MODE_PRIVATE, but the number hides that. Some of the sibling managers needed a comment just to say what 0 means.

I'll swap the literal for Context.MODE_PRIVATE in both places and leave the file name and keys alone. Since the constant's value is 0, behavior and the stored data stay identical, and existing preferences still load. Both calls must keep using the same file name, or read and save would stop seeing each other's values. I need to check that Context is imported or otherwise in scope in this class. The other playlist manager classes get the same treatment, and their now-redundant "Mode 0 is MODE_PRIVATE" comments go. A test should confirm that a status saved through saveStatus is still returned by readStatus.